Several methods in the Stats class, and the vending machine tile's distance check, wrap expressions in casts that do nothing because the value already has the target type. Examples are int casts around int results and a double cast on a product that is already double. These casts add noise, show up as redundant-cast warnings, and suggest type conversions that are not happening. I want these redundant conversions gone so the arithmetic reads as it works. Resource and experience rewards, needed experience, level-up carry-over, vitality, max weight and the reach check must return exactly the same values as before.

Each of these spots casts an expression to a type it already has. In the bits reward, `gained` is an int, so `(gained/2)*1` is already int and the outer int cast does nothing. The same holds for `gained * (1)` in the experience reward. In `getNeededExp` the ternary subtracts two `getMediumSlowExp()` values or yields 1. The int cast there only makes sense if those values are wider than int, so I need to confirm `getMediumSlowExp()` returns int. If it returned a long, dropping the cast would stop the method compiling. In `levelUp`, the remainder is `getExp() - getNeededExp()`. `getNeededExp` is declared int, and I should check that `getExp` is int too. In `getVitality`, `getDefense()*1.5` is already a double, so the inner double cast is noise. The outer int around `Math.floor` still does a real conversion and stays. In `getMaxWeight`, `0.5F * getLevel()` is already float, so the float cast goes but the outer int cast stays.

I am only deleting casts, not rewriting the arithmetic. Keeping `/2` and `*1` as they are keeps the integer division and truncation order the same, so the results match exactly. I am also leaving the TODO about resource bonuses alone.

The tile's `func_70092_e` call needs more care. It casts each int block coordinate to double before adding X_CENTRE_OFFSET, Y_CENTRE_OFFSET and Z_CENTRE_OFFSET. The cast is only redundant if those offsets are doubles; the comment about 10.5 suggests they are half-block doubles. If any offset were a float, int plus float would be worked out in float and lose precision at large coordinates. I need to check the constant declarations before I drop those casts.

Since nothing should change, a test should pin exact outputs at edge inputs. It should check `getNeededExp` at level 100 (returns 1) and at a mid level, the level-up remainder when exp equals needed (stays 0) and when it exceeds it, and the bits and exp rewards with odd `gained` values so the `/2` truncation shows. It should also check vitality and max weight with fractional intermediate results, and the reach check for a player exactly at the `MAXIMUM_DISTANCE_SQ` boundary from a block at large coordinates.